ResponseBody and the other BaseHolder4 holders type their content type as ActivityFilter, which is not a content type. Callers cannot treat it as a real HTTP media type. The field, the constructor parameters and fallbackStyle() should carry Ktor's ContentType instead, consistently across the hierarchy.

Today ResponseBody stores its content type in a field typed ActivityFilter. Both constructors take an ActivityFilter, one taking a TypedSuspendBase request and setting kind 0, the other taking Params and setting kind 1. fallbackStyle() returns the contentType field when kind is 0. The base el0 declares fallbackStyle() as returning ActivityFilter with a null default. AdRequestState overrides it to return its errorHandler field, which is also typed ActivityFilter. The value is meant to be an HTTP media type, so the ActivityFilter type is wrong. Anything reading it gets an unrelated type.

The override covariance ties these together, so I retype the return in el0 and the overrides in ResponseBody and AdRequestState all at once. I also retype the ResponseBody field and both constructors, and the AdRequestState field, to io.ktor.http.ContentType. Every caller that builds a ResponseBody or reads fallbackStyle() probably still passes or expects ActivityFilter, so each call site needs a look. A test should check that fallbackStyle() returns the ContentType given to the kind 0 constructor.